SettingViewModel's settings-save call is cluttered with redundant conversions and null-safe calls. These include `?.toInt()!!` on values that are already Int, and `toString()` on `distanceType`. They trigger compiler warnings and obscure intent. The call should read plainly and send the same values as before.

When the settings are saved, the call indexes `showMeList`, `drinkingList`, `smokingList` and `starSignList` using `showMe.get()?.toInt()!!` and similar expressions, and it passes `distanceType.toString()`. The `toInt()` is probably a no-op because these observables hold Ints, and `distanceType` is probably already a String. If so, the safe call followed by `!!` only adds noise and warnings. I'll index directly with `get()!!` and pass `distanceType` as is. This keeps the existing `!!`, so a null selection still throws just as it does now, only without the detour. I'm not changing behaviour or adding defaults for unset values, because that would be a separate decision.

I need to confirm the declared types of `showMe`, `drinking`, `smoking`, `starSign` and `distanceType` so this still compiles and sends the same strings. Similar redundancy cleanups are going into other classes alongside this. A test should assert that the request receives the same list entries and distance string for a given selection.